The agreement details screen still wires its data binding and LiveData observers through the opaque `E()` owner and the cryptic `v(...)`/`j(...)` calls. Its click dispatcher is imported from a stray package, and sibling fragments use yet other packages. This makes it hard to see which lifecycle the callbacks follow, and it breaks the move to one shared click-dispatcher package. The screen should observe against the fragment's view lifecycle through the standard LiveData and binding APIs, and import the click dispatcher from its shared home.

Right now AgreementDetailsFragment calls `recyclerListBinding3.v(E())` and then `actionState`, `reRunState`, `dialogState` and `expanded` each go through `.j(E(), observer)`. The comment above those calls even has to explain that they are observed "with E() as owner", because the names say nothing. I'm treating `E()` as the view lifecycle owner, `v` as the binding's lifecycle-owner setter and `j` as LiveData observe, but the owner assumption still needs a look in BaseFragment before I rely on it. I'll spell these out as `setLifecycleOwner(getViewLifecycleOwner())` and `observe(getViewLifecycleOwner(), ...)`. The observer objects (AgreementDetailsObserver with 0 and 1, CallbackDispatcher 5, ForwardingCallback 1) stay as they are. The ClickDispatcher import also moves from `clickdispatch` to `app.view.click`, which SelectSsidAndPassFragment adopts as well, so it has to exist there with the same `(fragment, int)` constructor.

I'm choosing the view lifecycle owner, not the fragment itself as owner, on purpose. Observing with `this` would leak observers across view recreation on back navigation and fire callbacks into a destroyed binding. The same rename sweeps through AgreementFragment, ZoneIssueFragment, ResidenceDetailsFragment and others, so the calls stay consistent. Order matters. These calls sit in view setup after the binding exists, so `getViewLifecycleOwner()` is valid there. A test should rotate or pop back to the screen and check that each of the four streams is delivered once per view, not duplicated. It should also check that binding expressions still refresh when `expanded` changes.